Our paged list screens (score list, cash log, my orders, interaction banners, and probably others) each keep their own page counter and repeat the same pull-to-refresh and load-more code: reset to page one, clear the adapter and notify it, or bump the page, then fetch. Because the code is copied, it drifts. Some screens have a private refresh helper and others inline the steps. Any fix to paging has to be made in every copy. We want one shared piece of paging behaviour that every list screen uses. Each screen should only say how to fetch its data.

Right now ScoreActivityList keeps an int mPage starting at 1 and registers an anonymous OnCommonRecyclerRefreshListener on the CommonRefreshView. Its onPull calls a private refresh(), which sets mPage to 1, clears adapter.getData(), calls notifyDataSetChanged and then getData(). Its onLoad increments mPage and calls getData(). refresh() is also called after a successful purchase, so the list reloads from the start. getData() passes mPage to apiService.getScoreList, and Utils.showPage uses it to decide how to append the results. CWLogActivityList, MyOrderList and MyInteractionBa have the same pattern, either with refresh() inlined or in a helper.

The root of it is that the page state and the reset-and-clear logic sit inside each activity. I plan to move them into a reusable abstract listener, OnPageRefreshListener. It is built with the adapter, so it can clear and notify by itself. It owns the page number and exposes getPage(). It implements onPull and onLoad, and leaves one abstract load() for the screen to fill in with its fetch. I prefer this to a base activity for paged lists. The screens already extend BaseActivity and differ in layout and setup, and the refresh view already takes a listener, so swapping in a smarter listener fits with the least disruption.

In this file, the anonymous listener becomes a field, paging, whose load() calls getData(). The private refresh() goes away. The purchase callback calls paging.onPull() instead, and getData() and showPage read paging.getPage(). One ordering point matters: paging has to be assigned before the first getData() in setup, otherwise getPage() hits a null. The same holds in MyOrderList, where the tab click handlers call paging.onPull(). Those handlers only fire on a click, which comes after setup, so that is fine. I should also check that onPull resets the page to 1 before load runs, and that onLoad increments it before load runs, so showPage sees the same page value the request used.

The other list activities need the same edit. Any remaining users of OnCommonRecyclerRefreshListener still need a look. A test should pin down that a pull resets the page to 1, empties the adapter and fetches once. It should also check that a load-more asks for the next page and keeps the existing items, and that a pull after several loads starts again at page 1.